The Modeler tool mishandles two ordinary inputs. A model initializer that takes more than one argument, such as `-model "HWSAdditive(12,2)"`, gets torn apart at the inner comma, so it is never parsed as a single model. Also, when no `-tsclass` is given, the `tsprovider.class` property is meant to name the time-series provider, but a provider named that way is not used. Both should work: multi-argument initializers should yield exactly one model, and the property's provider should be read. Tests should cover each case.

In Modeler, the `-model` value comes from `CommandArgs.getStringArrayOption("-model", ",")`, which today is a plain split on the quoted separator. Any initializer with a comma inside its parentheses, such as `HWSAdditive(12,2)`, becomes the two pieces `HWSAdditive(12` and `2)`. I will make that method split only at separators outside parentheses and brackets. It will track nesting depth and cut at top level only. Quoting or escaping in the argument syntax would also work, but this fix leaves existing command lines unchanged and matches how initializers are written. Unbalanced input just shifts the depth count. It still returns pieces rather than throwing, and an absent option still returns null. The Modeler comment describing the split needs the same wording. Other callers of getStringArrayOption probably benefit too, but they still need a look.

The provider bug is in the branch structure. The property lookup sits inside `if (className == null)`, and the testing-only in-memory path is that block's else. So when `tsprovider.class` supplies a name, control still falls into that in-memory setup, and the named class is probably never instantiated. I will do the property lookup first, then test `className == null` separately. That way a name from the property reaches the same path as `-tsclass`, and the exception and the testing fallback apply only when neither source gives a name.

For tests, I will add a public static Provider in ModelerTest that extends MemoryTSRepository. It holds a "trend" series from AdditiveSeasonalSignalGenerator over a 96-minute RegularTimeline. Test one runs eval with `-tsclass` and `HWSAdditive(12,2)`, then asserts a header with only Model #0 and no Model #1. Test two sets `tsprovider.class`, omits `-tsclass`, checks that "trend" is updated and evaluated, and clears the property in a finally block.